Many screens and callbacks check whether a server reply succeeded by comparing the response code against a bare 201, repeated in each place: message center, push settings, repairs, documents, positions, accounts, notifications and others. The success code should be defined once and referred to by a meaningful name. The checks then read clearly and cannot drift apart, and behavior stays exactly as it is today.

In MsgActivity, the background task that fetches message_display returns resData whatever the code is, and handleResult treats any code other than 201 as failure. On failure it posts a sticky LabelHolder with the first tab's name and returns. The same literal 201 appears in PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PositionLoader, NotifyListAdapter, AccountActivity, AdvertisementLoader and more. Some places use != and some use ==. I want one named constant, CODE_CREATED in ErrorCodes under util.chart. That class already seems to be the home for error codes, so I am adding there and not creating a new class. Each place that compares against 201 will compare against the constant, and each file needs the import.

The comparison operators must stay exactly as they are. The odd redundant branch in the fetch, where both paths return resData, also stays as it is. The -7 "no data" checks are outside this task and keep their literal. CODE_CREATED has to equal 201 and must be a compile-time int constant. A test should pin that value down and check that handleResult still posts the first-tab label for a non-201 code.